When the last hold on a shared connection, file cache or table is released, the object is closed at once. A workload that repeatedly opens and releases the same database therefore pays the full reopen cost every time. The configured delayed-close setting should keep an idle object cached for that many milliseconds. If it is taken up again within that time it should be reused, not closed. Callers that need a fresh object, such as after altering a table or changing its indexes, must still be able to force an immediate close so the new definition is read.

Today `setRange` counts holds down, and on the transition to idle `onUnlocked` calls `releaseKey()` directly. The `level` argument it receives is ignored, so every idle transition closes immediately. Callers already pass a delay through: `setMode` hands `delayedCloseMillis` to `setRange`. That value simply never takes effect. I want `onUnlocked` to treat a nonzero level as the delay and 0 as "use the object's own default", so the default has to come in through the constructor. `AccessConnection` and `FileCache` can pass `delayedCloseMillis`. `TableHandle` passes `sqlID` as its close delay, and what that value means as a delay is unclear and still needs a look. A negative delay means close at once.

For the timer I'll create a static `ExpiryWorker` in `LockableObject` and make `LockableObject` `Evictable`. The worker is created lazily under a class-wide lock, so objects that always close immediately never start it. The hard part is staleness. Between scheduling and firing, the object may be locked again, released again (which schedules a newer close), or closed. Rather than cancelling entries, I keep a `releases` counter. Each scheduled close carries `++releases`, and the immediate path also bumps it so any pending close becomes stale. `contains(index)` reports staleness: the index isn't the latest, the lock state isn't idle, or the object is already closed. `release(index)` closes only when the entry is not stale. `contains` is synchronized on the object, like `setRange`, so the check sees a consistent state.

`release` runs on the worker thread, and nobody can receive an `SQLException` from `releaseKey()` there, so it is swallowed. A delay of exactly 0 from both sources is still scheduled, not done inline; only a negative value closes synchronously.

Schema-changing operations in the metadata code (alter table, drop indexes, reindex) must force the cached table closed with level -1. Otherwise a table could linger idle with its old definition. Tests should cover: reacquiring within the delay keeps the same object; expiry closes it; a second release makes the first schedule a no-op; a negative level closes immediately; and an alter followed by a reopen sees the new definition.